The Miss Nigeria test class repeats two pieces of setup. Getting the rank list's row adapter means unwrapping the header adapter of `listview_miss_nigeria`, and `contestRanksByFlowers` spells out that unwrapping a second time beside the `ranked` helper. That same test also writes out `PalmchatApp.getApplication().mAfCorePalmchat` before every gift and dating-info call. This makes the test hard to read and leaves two copies of the adapter lookup to keep in step. I want the test easier to follow, with one place that says how the rank rows are reached. What each test checks must not change.

At present `ranked` gets the wrapped adapter by casting `findViewById(R.id.listview_miss_nigeria)` to `ListView`, casting its adapter to `HeaderViewListAdapter`, and calling `getWrappedAdapter()`. It then reads `afId` from items 1 through `getCount()`, because the list's positions count its header. `contestRanksByFlowers` repeats the same cast chain inline to get `rows`, and uses it to render Rose's row and read `text_score`. That is two copies of one lookup. If the list's structure changes, for example the header is dropped or the adapter is wrapped differently, both copies have to change together.

I plan a small private static helper, `rows(MissNigeriaFragmentActivity)`, that returns the wrapped adapter, with a short comment noting that it leaves out the list's header. `ranked` will call it, and so will the score assertion in `contestRanksByFlowers`. The test still needs the `ListView` itself as the parent argument to `getView`, so the local `list` variable stays. I considered having the helper return the `ListView` and unwrapping at each call site, but then the unwrapping, which is the part that encodes the header detail, would still be duplicated. Returning the adapter puts that detail in one place.

In `contestRanksByFlowers` I'll add a local `AfPalmchat core` holding `PalmchatApp.getApplication().mAfCorePalmchat`. The `AfHttpGiveGifts` and `AfHttpUpdateDatingInfo` calls will go through it, and the comments about the day's 5 and the 20 for the dating phone stay beside them. This needs an import of `com.core.AfPalmchat`. I'll fetch the field once at the start of the test, before `contestant("Rose")` runs. If `contestant` or the login flow replaces `mAfCorePalmchat` on the application, the local would point at a stale object. That needs a look at `contestant` and `TestAccounts` before I commit to it. Otherwise I would take the field again after each account switch.

The index handling must stay exactly the same. `ranked` loops `i` from 1 to `getCount()` inclusive on the wrapped adapter. The score check passes `ranked.indexOf(rose)` straight to `getView`. I'm not changing either one, only where the adapter comes from, so any off-by-one question raised by the header comment stays as it is today.

No new test is needed. The existing assertions are the check: Rose ranks above Lily, Rose's row shows "25", and `text_sign` shows "5" for Lily. They should pass unchanged, which confirms the helper returns the same adapter the inline code did. Other tests in the class may repeat the same cast chain, so I'll look for them and move them onto `rows` too.